Several of the data lookups in the app open a database helper of their own and never close it. These include the collocations, academic and thesaurus word details, the thesaurus lookup by code, fetching a note by word id, listing voice records, and loading ads. Each call leaves another SQLite connection open. Over a session that wastes resources and can trigger leak warnings. After any of these lookups finishes, the number of open databases should be the same as before it started. Callers should still get the same results as they do today.

Each interactor builds its own DatabaseHelper, or a similar helper, when it does a one-off query. The classes are CollocationsDetailInterator, AcademicDetailInterator, ThesaurusDetailInterator, MainInterator.GetThesaurusByCode, NoteInterator.GetNoteWordId, RecordInterator.GetListRecord and AdsInterator.GetAds. As I read them, they hand the result to the callback, or return it, without closing the database. The connection stays open until garbage collection, if it ever closes. I need to check each one in its own file, because some may share a helper or a long-lived instance that they should not close. The fix I want is to close the helper or database in a finally block once the cursor has been read and the result built. The alternative of keeping one shared open helper would change lifetimes throughout the app, and the tests already build fresh interactors per call.

The edge cases are these. The cursor has to be fully consumed, and closed, before the database goes away. Exceptions and empty results must still close it. The callback must not get a lazily backed object that needs the database later. I also want to keep the cleanup of status-0 records working, including when there are several of them. The user data test now adds a second temporary recording, and it checks that both files are deleted.

For the test, I count databases that report isOpen by reflecting on SQLiteDatabase.getActiveDatabases under Robolectric. First I fetch a Collocations and an Academic through the existing search paths and a Thesaurus through the lookup by code, and only then take the baseline. Then I run every lookup once and assert that the count has not changed. The search setup stays outside the measured window, so only the lookups named above are covered. A single final equality check catches a leak from any of them.